The customer DAO's list queries (getAll, getSortedByName, getAllByType) return lists typed as holding nullable CustomerEntry elements. A Realm query never yields null rows, so every caller has to filter or null-check for nothing. The lists should be typed as non-null entries.

Each of these methods runs a Realm query on CustomerEntry. getAll and getSortedByName return whatever the query gives or an empty list, and getAllByType does this on Main because Realm instances are tied to the thread that opened them. None of them can put a null into the list. The `List<CustomerEntry?>` return type claims otherwise and pushes `?.` or `filterNotNull` onto callers. I'll change the three return types to `List<CustomerEntry>` and leave the query bodies alone.

The override can narrow the CustomerDao interface's return type because List is covariant, but the interface's declarations should change as well. I also need to check whether other implementations, such as a fake or in-memory DAO used in tests, still compile. Callers that currently filter nulls may start getting warnings about redundant null checks, so they're worth a look, but those checks are not errors. The `?: emptyList()` fallback when realm is null is already non-null. A test should confirm that each method returns an empty list without a realm and returns the stored entries when they exist.